In the settings screen, the 消息免打扰 (do not disturb for messages) switch has no effect. It starts on, but tapping its row or the switch itself does not turn it off, so a user cannot change the setting and has nothing to save. Tapping the row or the switch should flip it. The choice should then be kept by the server in the same way as 持仓展示, so that reopening the settings shows the value the user last picked. Without this, users cannot silence or restore message notifications from settings.

At present SetActivity binds the 消息免打扰 row, msgNoDisturbingLayout, to the shared click helper, and the toggle view msgNoDisturbingToggle is not bound. SetActivityClickListener has branches for ll_clearCache, ll_about and others, but none for ll_msgNoDisturbing, so a tap on the row or on tog_toMsgNoDisturbing leaves the switch unchanged. The server side appears to load the initial value, because the switch shows on at first. The notice I am adding beside the new branch says SetActivity sends the choice to the server when it closes. I still need to check that this send path exists and uses the toggle's current state.

The fix is a branch in SetActivityClickListener for both ll_msgNoDisturbing and tog_toMsgNoDisturbing. It looks up the ToggleButton, calls setToggleOff(true) when getToggle() is true and setToggleOn(true) otherwise. I also bind msgNoDisturbingToggle with bindView so that a tap on the switch itself reaches the same code, matching how the row is wired. I keep the flip in the listener instead of giving the toggle its own listener, because every other row in this screen is handled there. One edge case needs a check: if the toggle also flips itself internally on click, a tap on it could flip twice.

The test extends the holdings case. It logs in, opens SetActivity through an ActivityController, and waits until mute::getToggle is true, which is the loaded "on" state and replaces the fixed one-second idle. It turns holdings on, taps the row and asserts the switch is off. Then it runs pause, stop and destroy so the close-time save happens. It reopens the screen and asserts that 消息免打扰 shows off, which pins both the flip and that the value is kept.